In the course history list, the local variable that tracks the current day heading is named `tempDay`, which reads as throwaway scratch data. It actually holds the date of the most recent section header. It should be renamed to say what it holds, so the grouping loop is easier to follow. The grouping behaviour must not change.

Right now the loop over `dataInPage.getData()` formats each item's `getCompletedTime()` as "yyyy-MM-dd" and compares it with `tempDay`. When the date differs, it stores the new date and adds a header `CourseLogSection(true, ...)` before adding the item's own section. The variable is the date of the last header emitted, and the name `tempDay` hides that. Renaming it to `headerDay` makes the role plain. I am leaving the logic alone on purpose, including the fact that `timestamp2Str` is called twice per date change. A cleanup that caches the formatted string is a separate concern and would make this rename harder to review.

The variable is local to this block, so nothing outside it needs changing. Edge cases are untouched. An empty string still forces a header for the first item, and items arriving out of date order would still produce repeated headers. A test, if one is added, should check that a list with two items on one day and one on the next produces exactly two headers, in order, each followed by its items.